The backdrop home screen is not wired to the current home view model, shortcut row and hub APIs, so it cannot be built or used. The shortcut shelf ignores the sizing and focus routing its container gives it, so the row may not fit the reserved shelf height and pressing up may not reach the top bar. The hub area does not show the focused shortcut's hub shelf. I want the backdrop to show the reorderable home shortcut row and the hub row, track and restore the focused shortcut, and use the settings action in the top bar.

Today `BackdropView` uses calls that, as far as I can tell, no longer match the home view model. It finds the focused tile through `model.lastFocusedShortcutId()`, builds the hub flow with `backdropHubGateway?.observe`, feeds the dock from `model.launchables.dockApps()` and passes `topState.onMenuClick` as the top bar action. It also draws art with a lower-case `backdropArtImage` and a `null` modifier. For the hub slot it renders `MultiCaseComposable(layout, metrics)`, and its shelf lambda takes no parameter. I need to check each of these against the real APIs. I plan to switch to `focusedShortcutIdFlow`, `setFocusedShortcut`, `hub(...)`, `gateway.getOrder()`, `onSettingsPressed`, `applyShortcutOrder` and `shortcutListSession`.

The layout problem comes from `BackdropContent`'s contract. Its shelf slot gets a modifier that fills the width and sets the height to twice the scaled selected-tile size plus the selected tile. That modifier also points focus `up` at the top bar's requester and makes the shelf a focus group. A shelf lambda that drops this modifier loses all of it. Its hub slot is `(BackdropHub, BackdropMetrics) -> Unit`, so the hub content should come from those arguments and not from a fixed composable. `BackdropContent` also becomes internal, takes a plain `() -> Unit` for the top bar action and accepts a nullable `titleKey`. That last point fits `focusedId`, which is null when the row is empty.

I don't want a special row here, so both rows go through the existing `ShortcutRowList`. The home row uses `ShortcutLocation.Home`, `editing = true`, the backdrop's `RowTileSizes` and the shared list session. Its vertical padding is `ClFocusTokens.scaledSize(metrics.selectedTile.value)`, the same term `BackdropContent` uses for the shelf height, so a selected tile has room above and below. The hub row uses `ShortcutLocation.AppDrawer` with `hub.shelf` and `hub.shortcutData`. It is padded with the scaled hub card height and uses `hubCardGap`, and `restoreFocus` is false so it never takes focus back from the main row. I'll keep the row composable and a small art-layer wrapper as private functions in this file, so `BackdropView` stays readable.

There are several edge cases. `reorderNeedsAnswer` should be true only when the current sort type is not manual, which I read from `gateway.getSortType(model.sortReversed).isManual`. A drag under an automatic sort then asks the user before applying. `onFocusChange` can report a null id, and I pass that through as `setFocusedShortcut(null)`. Row focus is restored only while `moveFocusId` says focus is outside the backdrop, which stops the row from grabbing focus back while the user is moving around the page. The art layer draws only when `layers.art` is set, and `layers.tint` turns on the fallback. When no entity matches an id, the art is still reported as settled at once, so the settle logic cannot stall.

Other files need to change too. The top bar moves to `DockState.currentButtons` and `iconSpec`, and it now takes a `FocusRequester` to attach. `ArtLayer` becomes internal and keys on `ShortcutId` instead of a string. This file needs imports for `HandheldUiState`, `ClLayout`, `ClFocusTokens`, `MutableState`, `dp` and the row types. I still need to confirm that `ShortcutRowList` accepts the named arguments I'm using: `requestedFocus`, `onFocusChange`, `onDragEnd`, `rowTileSizes`, `session`, `restoreFocus` and `navigator`.

A test should check four things. Pressing up from the shelf should land on the top bar, which shows the shelf modifier is applied. The hub area should list the hub shelf for the settled focused id. A reorder should reach `applyShortcutOrder` with the new id order. The drag-end answer should follow the sort type, and the last focused shortcut should get focus back only when focus re-enters from outside.